The custom sort-order editor keys list items by a different identifier than the one the saved order and the sorting use. A saved order therefore probably fails to restore or to apply to the list's items. Editor, stored order and synced data should all agree on the product's remote id.

Right now ObserveItemsCoroutine builds the product id list from each product's productId and reads the saved order from the stored order's productIds. The rest of the editor now works in remote ids. CombineItemsFunction sorts entries by remoteId, and the order written to Firestore carries a sortedRemoteIds list. Mixing the two kinds of id means the merge never matches saved ids against current products, so every product would probably be treated as new. I will key both flows on remoteId and read sortedRemoteIds from getCustomSortOrder. I prefer this to translating productId back and forth in one place, because remote ids are probably what other devices share.

The merge rule stays the same. Saved ids that are still in the list keep their order, and new products follow in list order. Saved ids for products that no longer exist drop out. A test should build a list of three products, move the first to the end, save, and check that Firestore holds r2, r3, r1. It should also check that an order synced into Room comes back in that same order.